The favorites screen's adapter delegates are built on an in-app adapter layer. Across files that layer is imported from different places (app.adapter, adapter, delegates), its method names don't match from one file to the next, and the click listener is called ItemClickListener2. We want every favorites delegate, this offer delegate included, to use the shared zenrorix UI adapter library, so one delegate contract holds across the app.

FavoriteOfferDelegate currently imports AdapterDelegate and ItemClickListener2 from app.adapter. It overrides isModelSupported and getModel, and it takes an ItemClickListener2 for position-aware offer clicks. BrochureDelegate builds this delegate inside its nested offers adapter. That adapter is moving to the library's DelegateRecyclerViewAdapter and AdapterDelegateManager, so the offer delegate has to implement the library's AdapterDelegate, or it won't plug in. That means swapping the imports, typing the constructor parameter as OnItemWithPositionClickListener, and renaming the overrides to isForModel and getModelForViewHolder. The lambda BrochureDelegate passes takes a model and an Int position, so it probably still fits the new listener type, but I should confirm that against the library's signature. I'll also check that the bind and create overrides further down already use the library's names, bindViewHolder and createViewHolder.

The behaviour stays as it is. isForModel still matches only FavoriteBrochureOfferItemState. getModelForViewHolder still does a hard cast to OfferViewHolder, so a holder from another delegate still throws ClassCastException, and its comment still says so. A test should check two things: that the nested adapter routes offer states to this delegate, and that a click forwards both the model and the offer position.